NotificationHomeTest gets a list row through a helper that lives in the member screen's test helpers, so the notification tests depend on another screen's helper class for generic list access. Row lookup should come from a shared, screen-neutral place so tests don't couple to unrelated screens.

Today the notification tests call Member.row(list[0], 0) to pull the first row out of the RecyclerView, and Member.text to read views within it. Row fetching has nothing to do with members; it is a generic RecyclerView helper, and keeping it on Member ties this test to that class for no reason. The project has a Screens class in com.jalrerex.noahmembers, which I need to confirm exposes a row(RecyclerView, int) with the same behaviour. I switch both call sites, in aReplyOpensItsMannaAndIsMarkedRead and in the receipt test, and add the Screens import.

I leave Member.text as is for now rather than moving everything at once, keeping the change narrow. Whether Member.row still exists or other tests use it is worth checking separately. No assertions change: the tests should still see "New reply", "Grace Thomas replied to your comment" and "Receipt" in the first row, and pressing it should still start the expected activity.